Small sets and maps created by CollectionFactory are backed by in-house array-backed collections. On Android, the platform already ships compact array-based Set and Map types. The factory should hand those out for small sizes so the app stops maintaining its own duplicate implementations.

Right now newSetWithCapacity returns an ArrayBackedSet when expectedSize is at or below a threshold. The threshold is 128 when oneArray is set and 256 otherwise. Above it, the method returns a HashSet with load factor 0.75 or 1.0. newMapWithCapacity ignores isSmallMap and returns an ArrayBackedMap for sizes up to 256, or a HashMap with load factor 1.0. I want to keep the thresholds and the HashSet/HashMap fallbacks exactly as they are and only swap the small-size backing type to android.util.ArraySet and android.util.ArrayMap. Both take a capacity constructor and implement Set and Map, so callers see no API change.

I use fully qualified names so nothing clashes with existing imports. Behavior may differ subtly: iteration order in ArrayMap/ArraySet follows hash order, not insertion order, and null handling may also differ. Callers that relied on the custom classes' ordering or null behavior still need a look. This ties the class to the Android framework, so plain JVM unit tests probably need Robolectric or instrumented runs. Tests should pin down that sizes at the boundary, 128/129 and 256/257, pick the expected backing type.